Rows in the math AI course package list read a second set of node fields that either come from keys the payload probably lacks or are never filled in. The description, duration, cover, section header and select state should all come from the node's real fields. The unused duplicate fields should go, so nothing binds to them again.

OnlineAICoursePackageInfo.NodeItem carries two overlapping sets of fields. One set is nodeId, nodeName, sectionName, imgCover, brief and timeLength, and probably also isFirst and flag. The other set is showSectionName, nodeDesc, duration, isSelected, coverUrl, courseId, value, packageId and category. The parser fills the second set from keys like "nodeDesc", "duration" and "coverUrl", and it never sets isSelected at all. MathAICourseAdapter binds rows to that second set. It even uses the int showSectionName as a ternary condition, which does not compile. The package class also has an unused nodeList next to nodes.

I will move the adapter onto isFirst, brief, timeLength, imgCover and flag, including onClick's add/remove branch. Then I will delete the duplicates and their parsing outright rather than keep both sets, so nothing can bind to the wrong one again. The adapter comment that mentions showSectionName will need rewording. Anything else that touches the deleted fields or nodeList, probably in homeworkService, still needs a look before it compiles. A test should parse a sample node and bind a row. It should check that the description comes from brief and that the minutes equal timeLength / 60, so 150 shows 2. It should also check that the header shows only when isFirst is set and that the button text and state follow flag.